Logging and shared utility calls throughout the app go through a helper class whose name and methods (b.w, b.t, b.x, b.y, b.h, b.r) say nothing about their purpose. Call sites are hard to read and review. Give these helpers meaningful names without changing any behaviour.

In this callback, both branches that find an AGPS file log the "表盘路径：" path message through androidx.health.connect.client.records.b.w. After that they pass the file's path to RealmUpdateManager.getAppManager().sendAgpsFile. The same helper class shows up across the codebase. Logging calls use single letters, w, t and x, for what look like overloads by argument type (string, int, boolean). b.y takes a StringBuilder plus a value, b.h returns the bound watch address, and b.r deletes records that match a predicate. Nobody reading a call site can tell what is happening. I'm renaming the class to SharedHelpers. The logging overloads merge under one name, log, and Java/Kotlin overload resolution picks the right one. The others become appendAndLog, boundWatchAddress and deleteMatching.

I'm keeping the class in its current package rather than moving it. That keeps the edit to a pure rename, which is easy to check. Every caller has to be updated in the same pass, including this file's two call sites and the other files that use it. If one is missed, compilation fails, so nothing goes wrong quietly. No runtime behaviour changes, and here the null checks and the sendAgpsFile calls stay exactly as they are. A compile plus the existing tests should be enough. Beyond that, I need to confirm the merged log overloads don't become ambiguous for any argument type, for example a boxed Integer versus an int.